OifaceManager.getInstance() is not reliable under concurrency. While one thread is creating the instance, another thread can see the service as connected before the instance is stored, and it then gets null back. Every caller should get the single instance, even during first use. Also, the service wrappers catch only RemoteException. Any other exception thrown by a call into the service escapes to the app. It should be handled the same way a remote failure is: logged, with the method's usual fallback returned.

Today getInstance guards only on mService. Inside the lock, a new OifaceManager is assigned to mOppoManager when mService is null, and the constructor probably connects and sets mService. A second thread that reads mService as non-null skips the lock completely and returns mOppoManager. That can still be null if the assignment has not happened yet, or has not become visible to the second thread.

I'll make the outer check test mOppoManager as well, and mark mOppoManager volatile so a published instance is seen fully. A thread that finds the instance missing then blocks on OifaceManager.class. After the holder finishes, the inner mService check fails and the thread returns the stored instance. I'm keeping the rebuild keyed on mService, so a dead or unreached service still yields a fresh manager. To pin this down, a test can clear mOppoManager while the service stays connected, hold the class lock, and call getInstance from another thread. It then stores the expected manager before releasing the lock and asserts that the other thread returns that same instance rather than null.

For the wrappers, I'll widen each catch from RemoteException to Exception. The requestPermission, getSystemTemp and getSystemMode wrappers still clear mService on failure. The systemStatus and getMemoryUsage wrappers do not clear it, and that stays as it is. The RemoteException import then becomes unused, so I'll drop it. The tests and the example now drive notices through service.notifier.onSystemNotify. The version check also moves into the connected-service test, so the fake service probably changes shape too and needs a look.